The mDL crypto code depends on odd internal helper classes for two routine jobs: writing a public key out as PEM text and joining the IV to the ciphertext before it goes into SecureStorage. These helpers have unclear names and purposes, which makes the code hard to read and maintain. The same work should use the standard libraries the project already relies on, with the stored and returned formats unchanged.

Right now CryptoLibJavaImpl imports pem.KeyPemWriter to turn the device public key dPub into PEM text through writeKey. It also calls SyntheticAccessMarker.concat from an arrays package to put the random IV in front of the AES ciphertext before secureStorage.store. MdlCryptoHelper has the same problem: it writes its public key through something called pem.ConstructorAccessTag. The names say nothing about what these classes do, and it is unclear what backs them. I plan to switch to Bouncy Castle's JcaPEMWriter, calling writeObject inside the same try-with-resources, and to Guava's Bytes.concat for joining the arrays. Both are well-known tools with clear behavior, so the code reads better. I prefer this to renaming or keeping the local helpers.

What has to hold is that the output stays byte-for-byte the same. The stored blob must still be the IV followed by the ciphertext, because the decrypt path probably reads the first IV_SIZE bytes as the IV. The PEM text should keep the same header and encoding, so callers can still parse the key. The IOException handling stays as it is: CryptoLibException here, and the log plus empty-string return in MdlCryptoHelper. I still need to check that both libraries are declared as build dependencies and look for any other places that use the old helpers. A test should round-trip a value through store and read, and check that the PEM output parses back to the same public key.